MediaPickerUtils refers to Glide through an unclear short type name, c_2, in its import and in the signature of the f override that builds GlideRequests. The code should use Glide's real, readable type so it is clear what is passed and stays consistent with the rest of the codebase.

Right now MediaPickerUtils imports com.bumptech.glide.c_2 and declares the override f(glide: c_2, settingKey, adapter, context): q_2, which just returns GlideRequests(glide, settingKey, adapter, context). The GlideRequests constructor takes a Glide as its first parameter, so c_2 and Glide are treated as the same type. The short name only hides what the parameter is. The same switch to Glide is happening in other places that use Glide, such as TikTokRecyclerViewAdapter, ImageViewUtils and BlurImageLoader, so this file should match them.

The fix is only a rename: import com.bumptech.glide.Glide and use it as the parameter type. The body does not change. Because this is an override, the interface that declares f has to use Glide as well, or the override will not compile. That interface still needs a look. I'm leaving q_2 and b alone for now. A compile of the module is the main check that the override and constructor call still line up.